The offerwall host class and the shared dialog state in PromotionImpl are visible outside the module, so external callers can reach internals the SDK never meant to expose. They should be narrowed to module-internal visibility. At the same time, the offerwall close paths need to keep working against the dialog's current dismissal method, so that closing the offerwall still tears the dialog down quietly and resets the offerwall state as it does today.

OfferwallLifecycle is a public class right now, even though it only hosts the PromotionDialog inside an activity for the SDK's own offerwall flow. In both needDialogClosed paths, a delayed main-looper post calls dismissDialogQuietly on PromotionImpl.mPromotionDialog. It then nulls mPromotionDialogOfferwallListener, clears mShowingOfferwall and logs the callback through LoggerImpl.apiCallbackLog. I am making PromotionImpl's mPromotionDialog and its listener fields internal, along with several similar lifecycle hosts. A public class whose body reads internal members is still legal Kotlin, but the aim is a smaller public surface, so this class becomes internal too. No consumer outside the module should be constructing it.

The dialog now provides dismissImmediately, and I call that in both branches in place of dismissDialogQuietly. The intent is the same: close the dialog without sending a second CLOSED or GOBACK, since the existing comment expects only one per dialog. I still need to confirm that dismissImmediately really skips the listener callback. If it doesn't, the offerwall listener could fire twice. The null check on mPromotionDialog and the sequence of state resets stay the same. A test should open the offerwall, trigger needDialogClosed from both the close path and the scheme path, and check four things: the dialog is gone, mShowingOfferwall is false, the offerwall listener is null, and the API callback is delivered exactly once.